The comparators that order similar-photo and duplicate-file groups have generic names like ModeComparator and FileComparator. The names don't say what order they produce, so readers can't tell which file ends up marked best without opening the class. Rename them so each name states its ordering.

In SimilarImagesLoader, each group with more than one file is sorted with ModeComparator(7), and then list[0] is flagged best. That comparator's compare returns b.size.compareTo(a.size), so the largest file sorts first and is the one kept. Its only explanation is a comment. The duplicate-file screen has the same problem with FileComparator(6). I am renaming rather than adding comments at each call site, because the name is what a reader sees at the call site. Behaviour must not change. The id argument is kept as is, and I am not touching the size guard or how best is assigned.

This loader only needs its import and the sortWith call switched to LargestFirstComparator. The class file is renamed and moves with it. Any other callers of the old names probably exist and still need a look so the build compiles. A test should check that after sorting, a group's first element is its largest file and is the only one marked best.